Several cases in the switch that builds the ad views use awkward local variable names like `altMarkMessage`, `widthIvAnim`, `imageUrlBanner`, `imageUrlRP` and `widthIvRPAlt`. The suffixes exist only to keep names distinct across cases, but they say nothing about the values, so cases that do the same work are hard to read side by side. I'd like the locals in these cases to have plain, descriptive names that match across cases. This is a readability cleanup only. Sizes, URLs, chosen views, listeners and exceptions must all stay exactly as they are.

The view-building switch handles types 2, 3, 4, 5, 104 and 10004 in near-identical ways. Each case but type 2 reads an image URL, works out a pixel size from `width`/`height` times the `IvaSize` ratios inside a try that catches `NullPointerException`, then creates a view, sizes it, loads it and wires a click listener. The locals carry suffixes: `alt` on the type-2 strings, `Iv`, `IvAnim` and `IvBanner` on the sizes, and `RP` and `RPAlt` on the red-packet URLs. Those suffixes make the cases look less alike than they are. Every case is its own braced block, so the suffixes aren't needed to keep names apart. Each block can use plain names such as `imageUrl`, `style`, `markMessage` and `relatedMessage` with no clash.

I'll rename each local so the name says what the value is. The type-3 size becomes `imageWidth`/`imageHeight`. The type-4 size becomes `cardWidth`/`cardHeight`, and its index becomes `itemIndex`. The type-5 size becomes `bannerWidth`/`bannerHeight`. The type-10004 size becomes `packetWidth`/`packetHeight`. The image URL is `imageUrl` everywhere. I'm keeping the size names specific rather than a generic `w`/`h`, because the view each one feeds differs from case to case.

In type 4, the intermediate string `numAnim` exists only to be passed to `Integer.valueOf`. I'll fold that into one line that assigns `itemIndex`. The call still runs at the same point, before the `adInfo` null check. So a malformed or missing index still throws as it does now, and the same integer still goes to both the item-list lookup and `AnimViewClickListener`.

I'm also adjusting the comment above the type-2 rollover chain. It currently claims that only the click listener classes differ from type 1. I don't want to restate a claim about another case that I'm not re-checking here. The part that matters is the instruction that edits to this chain must be mirrored in each tip case, so I'll keep only that.

The edge cases are about behavior that must stay put. The `(int)` cast still truncates, and `scaledWidth`/`scaledHeight` are still set only in type 3. A null `IvaSize` still leaves the sizes at 0 inside each try. In 104 and 10004, the `setCountdown` call still sits outside the try, so it still throws on a null `IvaSize`. In type 5, `setSwitchFlag` still runs before the size math, and `switchFlag` still chooses between `BannerView` and `ImageTipView`. The red-packet title literal is untouched. In type 5 there is an outer-scope `switchFlag`, and in type 104 there are `redPacketWidth`/`redPacketHeight`, so I need to make sure no new name shadows or collides with anything already visible in those blocks. The chosen names don't.

Since these are all method locals, nothing outside this file should need to change. Compiling it is the main check. Any existing tests for this view should pass unchanged. If I add coverage, it should pin down the following:
- the truncated type-3 scaled size and the 0 size when `IvaSize` is null;
- the type-4 index reaching the listener;
- a non-int `itemIndex` still throwing;
- the type-5 `switchFlag` choosing which view gets added;
- the 10004 countdown still throwing on a missing `IvaSize`.